Favoriting a GIF in the GIF viewer and then opening it from the favorites GIF tab can show the wrong picture. It happens when the GIF's own file name ends in "l", such as "ball.gif". The viewer should save a favorite so that reopening it from the favorites list shows the same GIF. It should also still recognise the GIF as a favorite afterwards. GIFs should work the way live items already do.

Right now PopforGif checks, adds and removes favorites under "favgif" using `imageUrl`, the address the screen shows. The "img" extra it is opened with is the list form, which has an extra "l" before the extension. So for "catl.gif" the store ends up holding "cat.gif". Going back from the stored value to a GIF to open means dropping an "l" again. That guess is ambiguous for a name like "ball.gif" in its list form "balll.gif", so the favorites tab can reopen a different picture.

The way out I see is to make the stored value exactly the "img" extra the screen was opened with. Then reopening uses it unchanged and nothing is ever stripped twice. I could instead keep storing the shown address and have the tab add the "l" back. But storing the untouched extra removes the guesswork entirely, and pop_for_live already stores the list form. I'll read the extra in the initial `isFavorite` check and in both branches of the click listener, so all three compare against one form. I'll also update the comment on `isFavorite` to say the URL is the one the screen was opened with.

The GIF viewer itself drops an "l" when opening an item, not the GIF favorites tab. So the tab can already open the stored value as is, and I'll fix the pop_for_live comment about FavLiveFragment to match. The PopforGif test should now expect the stored URL to be "catl.gif". The favorites round-trip test should use "g/balll.gif" and confirm it reopens the same picture with the remove icon showing.